The new-token test helper quietly runs a registration only if one happens to have been started. A signed-in user whose token never triggers a registration therefore goes unnoticed by the helper itself. The test for signed-in users should fail outright when no registration is started, so that regressions in token handling surface clearly.

Right now newToken delivers ACTION_NEW_TOKEN to MessageListenerService. It then checks whether a service was started next, and if one was, it asserts it is RegistrationService and runs it. The "if any" in the helper's comment is the trouble. When nothing is started, the helper returns silently. Any failure then only shows up later and indirectly, for example Phone.waitFor(App::isTokenSent) timing out, instead of at the point where the registration should have begun. The helper mixes two concerns: delivering the token, and deciding whether a registration is expected.

I'll cut the helper down to just delivering the token, and make it static since it no longer uses instance state. aNewTokenIsSentToTheApiOnlyForASignedInUser will then fetch the next started service itself and assert it is RegistrationService for each of "t1" and "t2" before running it. A missing registration becomes a hard failure there. Any other caller of newToken, probably the signed-out path, still needs a look. It may now want its own explicit check on what getNextStartedService returns, rather than relying on the helper's old tolerance.